Parts added to a multipart request builder carry only a content type and a body, with no field name. A server reading multipart form data therefore cannot tell which field each part belongs to. Callers should be able to give every part a name when adding it.

Today both `addPart` overloads accept a `MultiPart`, or a content type plus body, and pass `mBoundary` to `buildPart`, along with a flag for whether `mParts` is empty. Nothing lets the caller attach a part name, so the serialized part probably has no name in its headers. I want the name supplied at the point of adding, not stored on `MultiPart`. That keeps the existing `MultiPart(contentType, body)` construction unchanged, and the name is really a property of how the part is placed in this request. `buildPart` then receives the name as its first argument. It probably has to pick up the boundary from the `mBoundary` field itself, and its header writing needs to emit the name. I still need to check this in `buildPart`.

Both public overloads change signature, so every caller has to pass a name, and I need to find and update them. The leading-CRLF rule must stay intact: it is decided before the add, and only the first part lacks it. A test should build two named parts and check three things. Each name appears in its own part's headers. The boundary still separates them correctly. Only the second part begins with a CRLF. I should also decide how names containing quotes or empty names are handled.